The Tokyo beauty-cam lookup filter asks for "customfilters/Tokyo.png" with a capital T. Asset names are case-sensitive, so it does not resolve to the lowercase tokyo.png that the Pink4 style already uses. Both filters should load the same lowercase Tokyo LUT, and the misleading comment should go.

Right now BEAUTYCAM_FILTER_LUT_TOKYO builds a LookupFilter from "customfilters/Tokyo.png" plus the skin-tone LUT. ENSTYLE_FILTER_PINK4 builds one from "customfilters/tokyo.png" with no skin-tone LUT. A comment next to PINK4 says the two names point at different files because asset lookup is case-sensitive. The case-sensitivity part is true, which is exactly why the capitalised name is risky. If only the lowercase asset ships, the Tokyo filter asks for a file that isn't there. The comment then reads like a justification for the mismatch when it is really the bug. I still need to check the assets folder to confirm a lowercase tokyo.png is the file that exists and that no capitalised twin exists.

I'll point the Tokyo case at the lowercase path and delete the comment. I won't rename the asset, because PINK4 already relies on the lowercase name. The skin-tone argument stays as it is. What loadAssetBitmap does with a missing file still needs a look. A test should load BEAUTYCAM_FILTER_LUT_TOKYO and assert it gets a non-null LUT bitmap.